The base activity that builds the action bar picks its left-text layout by comparing the current page value against a bare number, 1, and it clears the manifest orientation by assigning a bare -1. Other screens use the same page values without names. That makes the intent hard to read and easy to get out of step across files. These checks should use the project's shared, named page values and the platform's named orientation value, with behaviour unchanged.

Today FirstBaseActivity tests ControlParameter.currentInterfaceVal == 1 in two places. One is in setMyActionBar, for the left logo text. The other applies the same rule to a title later and depends on setMyActionBar having run first. On the home page that test shows lay_left_onlyShowTV and hides lay_left_all. The orientation workaround sets screenOrientation to -1, and a comment is needed just to explain that this means unspecified. The same page codes are also scattered through TwoBaseActivity and SuperPasswordDialogFragment as literals, with other codes in MainActivity, so I am moving them all onto the shared Constant class in the parameters package. In this file I import Constant and compare against Constant.homePageVal. I use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in place of -1. I could have added a local constant, but that would just be another copy that can drift from the shared one.

For behaviour to stay the same, Constant.homePageVal must equal 1, which I still need to confirm in Constant. SCREEN_ORIENTATION_UNSPECIFIED is -1 on the platform, as the existing comment already says. Both page checks have to change together so the left-text rule stays the same in both places. A test should pin down that with currentInterfaceVal at the home-page value, the only-text layout is visible and lay_left_all is gone, and that any other value gives the opposite.